The video chat tests cover reaching a random match and a few direct-call paths, but nothing checks what happens once a random call is running. Per-minute payment, in-call text messages and the call history screen are untested, and some of these paths misbehave. For example, the paying side never actually charges once the coin dialog time runs out, and the history screen ignores the "not enough coins" request it is opened with. I want these flows to work end to end and be covered by tests, so regressions in billing, chat and history get caught.

Right now `randomMatchAndCallEndedByOtherSide` does everything inline. It has marco search, logs in, opens video chat from the drawer, exchanges invitation, ack and accept with marco, waits for the call fragment and for `matches(marco) == 1`, and then lets marco leave. The `channel` and `rtmCode` fields sit further down next to the direct-call helpers. The three scenarios I want to add all start from the same connected random call, so I'll pull the setup into a private `randomCallWithMarco(NavigationDrawerActivity)` that stores the code in `rtmCode` and returns the call activity. I'll move the field declaration up so it's shared. It takes the main activity rather than logging in itself, because the history test needs to go back to that same drawer afterwards. Instead of counting matches, I'll wait for marco's "Matches" history to contain "Match_Success". That is a more direct sign the match went through than a count.

For per-minute payment, the test shortens the server's `call_config` (start delay 1, payment delay 2, coin dialog timeout 1) so the cycle runs quickly. It then expects marco to get a `server_message` carrying `rtmCode`, annabelle's balance to drop to 35, and marco's `videochatPoints` to read "5". Those figures probably follow from the stub server's starting balance and price, which I still need to confirm. Making this pass needs product fixes in the call fragment. When the payment interval fires on the payer side, it only starts the countdown and never sends a payment, so I'll post a `PaymentRequestRunnable` after `mPaymentRemainingTime` on the same handler. Because that handler now holds two kinds of callbacks, `stopPaymentIntervalTimeout` must clear everything with `removeCallbacksAndMessages(null)`. Otherwise a stale payment could fire after the call ends. The overlay blur also only gets removed by face detection today. Adding `setBlurTimeout` lets the start-delay countdown lift it, which matters under test where no faces are detected. An RTC engine error should end through `leaveChannel(EXIT)` rather than a bare `clearVideoCall()`, so the leave type is recorded.

The message test opens the keyboard, types "Ciao Marco" and sends. It asserts that marco's received message body matches, then has marco reply with a JSON message (body, id, waitingTranslate, origin) on `rtmCode`. It waits for the message list adapter to reach 3 items, which is probably one preexisting entry plus the two messages. I should check what that first item is.

The history test reuses the helper, finishes the random call, gives marco 30 coins, and has him initiate and then cancel a call to annabelle. It opens video chat from the drawer, waits for the history icon, and opens the history activity. Robolectric won't lay out the RecyclerView on its own, so inside the wait I'll measure and lay it out by hand, collect each row's `tv_description`, and wait until there are two rows. The assertion is that the first row is the missed call, meaning the newest item is on top. A row without a description contributes an empty string, which keeps the split count honest.

The history screen itself has gaps. `showNotEnoughCoinsDialog` is never read from the intent, and the dialog shows the config balance instead of the passed remaining coins, so both should come from the extras. The fragment's permission callbacks are empty. Once permission is granted it should place the pending call, and when permission is blocked it should show the blocked dialog.

Two more things. `VideoChatRandomCallActivity` starts searching without passing the entry through its own `onEntry`, so the entry is never stored; I'll call it first. Since several tests now run full calls in one process, `VideoChatPeer.prepareDevice` should reset the state managers, the config singleton and the RTM helper, so no test inherits another's call state.